The stock price presenter still keys its trade-session handling (board lot, odd lot, after-hours) on the old TradeType enum. The rest of the order flow now identifies the session with the ProductType from the trade module's order package, so this presenter no longer lines up with its callers or its sibling presenters. I want it, and its setTradeType entry point, to take and store that order-package type. Behaviour must not change: after-hours keeps price entry disabled and shows the fixed label, and normal and odd-lot orders keep their current price-refresh rules.

Today StockPricePresenter stores the current session in mCurrentTT as a TradeType. It compares it against STK_AFTER, STK_NORMAL and STK_ODD in three places. In setSymbolData, price entry is enabled unless the session is after-hours, and a numeric leftover price is reset. In setTradeType, after-hours disables the price and other sessions enable it once symbol data is loaded. In refreshStockPriceView, normal and odd-lot orders may copy mCurrentPrice into the view, and after-hours shows a label. PriceViewPresenter, LimitPricePresenter and StockQtyPresenter are moving to the order-package ProductType at the same time, so this class has to move with them or callers will pass values it cannot accept.

The awkward part is the name. This file already imports com.garnebex.djcore.data.trade.ProductType, the symbol's product category, and StockQtyPresenter uses that import for ProductType.Oversea checks. I can't simply import the order-package ProductType as well. I'll remove the TradeType import and write the session type fully qualified as com.garnebex.djcoretrade.data.order.ProductType on the field, the setTradeType parameter and every constant reference. That matches what the sibling presenters do. Aliasing isn't possible in Java. Swapping which ProductType gets the short import would make the core symbol-type usages verbose instead and make the files differ in style.

Behaviour should be identical as long as the constants mean the same thing under the new type. The comparisons stay reference equality on enum constants. An unset mCurrentTT of null still differs from STK_AFTER, so setSymbolData still enables the price before any trade type is set, as it does now. Sessions that match none of the refresh branches still produce no view change. I need to confirm the order-package type really defines STK_NORMAL, STK_ODD and STK_AFTER, plus STK_EMG, which the quantity presenter uses.

Other code has to follow. PriceViewPresenter overrides setTradeType, so whichever base declares it (probably AbsTradeOrderPresenter) needs the new parameter type. AbsPricePresenter, which this class extends, still needs a look to see whether it declares the same method. StockQtyPresenter reads an mCurrentTT that probably lives in QtyHandler, so that field's type has to change too. Every caller of setTradeType, probably in the order views or fragments, must pass the new type. After that, both the data.type and data.order TradeType classes may be unused, and I'll check before deciding whether to drop them.

A test should pin down four things. setTradeType with STK_AFTER disables the price, and setSymbolData afterwards does not re-enable it. A non-after-hours type with symbol data present enables the price. refreshStockPriceView for STK_NORMAL and STK_ODD writes mCurrentPrice under the same conditions as before and clears mForceUpdate. STK_AFTER gets the after-hours label.